After the player service is restarted by the system, sounds that were playing are marked as playing, but nothing is audible and the service does not count itself as playing. Sounds added afterwards may be ignored. Restored sounds should actually resume, and later additions should play normally.

When onStartCommand gets a null intent, `restoring` is set, and the next "add.sound" walks the stored sounds. For one that was playing, it sets the slot's code to PlayState.PLAYING, loads the player if needed, then calls fadeOut and sets the player to null. The slot claims to play while there is no player. `this.playState` also stays as it was, so whatever the service derives from it probably still acts as if nothing plays. And since only stopAllSounds clears `restoring`, every later "add.sound" restores again instead of reading the name from the intent.

I will fade the restored player in to the slot's stored volume instead of fading it out and dropping it. When a restored sound was playing, I will set `this.playState` to PLAYING. I will clear `restoring` after the loop, and update the field's comment to match. The test should check that rain's player reports playing (through the unclearly named a()) near volume 0.6 (via d()). Wind should stay INITIAL. The host's actions should be pause, stop, timer, close. A sound added later, wind at 0.3, should play too.